The setter methods in ProfileShareActivity, the ones that fill the contact form from saved preferences, cast the result of mPrefs.getString to String on every call. getString already returns a String, so each cast does nothing. Together they add noise and probably draw redundant-cast warnings from the IDE or lint. I'd like these reads cleaned up so they read naturally, with no change to what the form shows. This belongs with a wider tidy-up of needless code elsewhere in the project, such as a throwaway local in the file manager's copy routine.

Each setter in this activity does the same thing: setDisplayName, setNumber, setEmail, setOrganization, setAddress, setHomePage and setMemo. It declares a local String initialised to "", assigns it mPrefs.getString with a key such as "PROFILE_NAME", "PROFILE_MOBILE" or "ADDR_ZIPCODE" and an empty default, then passes it to the matching EditText's setText. Every assignment casts to String. SharedPreferences.getString is declared to return String, so the cast is redundant and has no effect at runtime. It is likely left over from a pattern where values came back as Object.

The fix is to drop the cast and keep the call, the key, the default and the setText target exactly as they are. I considered going further: removing the `= ""` initialiser, since the value is overwritten at once, or passing getString straight into setText and dropping the local. Both would also be fine. I'm keeping this change narrow, limited to the redundant cast, so that reviewing it is trivial and each method keeps its present shape. The same approach applies to the companion cleanup in FileManager, where OUTPUT_PATH only aliases strDestPath and can be folded into the File constructor call. Those further simplifications in this activity can come later if wanted.

There are no behavioural edge cases to worry about. A missing key still yields the "" default, and a null return would behave the same with or without the cast, because casting null to String is allowed. If mPrefs were typed as something other than SharedPreferences with a getString returning Object, removing the cast would break compilation. That would show up immediately, and it is worth confirming from the field's declaration. I'm not touching any other caller or preference key.

Testing only needs to pin down that behaviour is unchanged. After storing known values under each key, such as the mobile, work phone, work fax and company entries, calling each setter should put exactly those strings into the corresponding EditText. With nothing stored, each field should come back empty. A clean build with no new warnings confirms the cast removal compiled as intended.